When a section settles and its fill tracking is dropped, the per-chunk fill count is decremented even when that section's fill was only a guess. The count probably then drifts low or negative, which skews anything that relies on how many real fills a chunk has. Guessed fills should not lower the count.

On settle, the code pushes out the next guess time for the section in guessChecked, then removes the section's entry from fill. If anything was removed, it merges -1 into fillPerChunk for the chunk built from cx and cz. The `guessed` flag is already in scope here and probably marks a fill that came from the periodic guessing path. I infer that guesses never add to fillPerChunk when they are recorded. If so, removing a guessed entry takes away a count that was never added, and the chunk total ends up lower than the real number of fills.

The smallest fix is to keep the removal from fill unconditional but decrement only when `!guessed`. The tracking state still gets cleared in both cases, and only the counter stays symmetric with how it was incremented. I still need to check the place where fills are added, to confirm guesses really skip the increment there. A test should settle a guessed section and a real one in the same chunk, then check that fillPerChunk drops by exactly one.